The daily log screen's observer no longer compiles against the current Observer interface and the renamed LogPrefs property. The daily log activity, its view model and the related helpers need to build again without changing how dates, period data or log-item reordering behave.

The DailyLogObserver dispatches on index, and it currently overrides onChanged with a nullable Any parameter. The Observer<Any> contract it implements probably now declares that parameter as non-null, so the override no longer matches. In the prefs branch it also reads favoritesLogItems, but LogPrefs exposes favoriteLogItems. I fix the signature to take a non-null Any and rename the property read. I keep the nullable casts such as SimpleDate? and LogPrefs? along with their null checks. They are redundant now but harmless, and keeping them leaves every branch's behaviour as it is. The favorites value is still read and unused, and reorderLogItems still gets the whole prefs object.

The same compile sweep reaches other places. DailyLogClickListener reads hasPendingChanges as a property rather than calling it. The view model has renamed accessors for the pregnancy-test time, a renamed periodData source, and a null guard on the event date in onEventMainThread. DailyLogMapper now uses LogPrefs.create. A test should check that index 3 still reorders log items with the delivered prefs, and that index 0 still handles a SimpleDate.